Loading a language file opens resource streams only to check that the file exists, and never closes them. Also, when the requested locale has no bundled file, the manager falls back to English but still reports the unsupported locale afterwards. Both should be fixed.

Right now, when the lang file is missing from the data folder, the method calls plugin.getResource(fileName) to see if the jar bundles it. That opens an InputStream, which is then only compared to null and never closed. The same happens in the English fallback branch with enIs. Since saveResource opens the resource again anyway, I only need to know whether it exists. Asking the plugin's class loader for the resource URL and checking it against null answers that without opening a stream. That is simpler than wrapping each check in try-with-resources just to discard the stream. The lookup probably matches what getResource does internally, but I should confirm the path resolves the same way.

The second problem is the fallback. It assigns "en" only to the local locale, which shadows the field, so this.locale keeps the unsupported value. I'll assign both at once. A test should request an unknown locale and check that the field ends up as "en" and that lang/en.yml is written. It should also check that a bundled locale is saved and kept unchanged.